The app has two parallel sets of helpers for the same jobs: caching objects on disk and vibrating on an incoming message. The new-message broadcast receiver uses one set, while the chat message receiver and the group-list callback use another, with different method names. Group names and per-group notification flags are therefore read and written through separate helpers, and it is hard to know which cache a receiver actually consults. All receivers should share one object store and one vibration helper, with unchanged notification and vibration behaviour, so cached group data stays consistent across them.

NewMessageBroadcastReceiver currently reads the cached GroupInfo with ObjectCache.get(GroupInfo.class) from com.jalnetia.app.util. It reads the per-group NOgroupinfo with ObjectCache.get(to, NOgroupinfo.class), writes a freshly built GroupInfo back with ObjectCache.put, and vibrates through VibrationHelper.getInstance().vibrate. The durations are 3000 for a group message, 2000 for a notice and 1000 for a private chat, each with true as the second argument. ChatMessageReceiver and GroupListCallback do the same work through a different ObjectCache in lib.common.core.util, using load, loadByKey and save, and they already vibrate through AlertTimer. Two classes with the same name but different packages and different method names do the same job, so the flow of cached group data between receivers is hard to follow.

I want every receiver to go through one file-backed store in app.util, with loadObject for class-keyed objects, readObjectFile for objects keyed by an id such as a group id, and saveObject for writes. Vibration should go through AlertTimer everywhere. I could instead keep one of the two existing ObjectCache classes and repoint the other callers at it. That would leave a generic name that is easy to import from the wrong package, and its get/put or load/loadByKey naming does not say that these are file reads. A single store with explicit names removes that ambiguity for ChatMessageReceiver, GroupListCallback and this receiver all at once.

The behaviour around the calls must not move. A null GroupInfo still falls through to the server path. A group id missing from the map is still ignored after a reload, with no event and no notification. A missing NOgroupinfo still leaves isShow false, and that flag is still the fourth argument to showNotification. The save still overwrites the whole map, so only groups returned by the latest call remain. The vibration calls keep the same durations and the same true flag. I need to confirm that AlertTimer.vibrate accepts the same (duration, boolean) pair and means the same thing by the flag.

One edge case worth checking is the on-disk naming. If the new store names its files differently from the old ObjectCache, the first read after an upgrade returns null. For GroupInfo that only costs one group-list reload. For NOgroupinfo it probably means a group's show flag reads as false until it is saved again. That is a visible change, so I should check how the old helper keyed its files and match it where practical. The cast on readObjectFile's result stays, so its return type is probably Object or generic, and that should be confirmed.

The other callers have to move as well. ChatMessageReceiver and GroupListCallback change imports and method names. UserInfoActivity imports the store and PrefsHelper from app.util. The red-packet status callback saves the fetched User through the store before loadUser runs, so loadUser has to read from the same store. After that I need to look for any remaining references to both old ObjectCache classes and VibrationHelper before deleting or deprecating them.

A test should pin down a round trip: save a GroupInfo, then load it by class and get the same map back. It should check that an id-keyed read for an unknown group returns null, and that the receiver then passes false for isShow. It should also check that the group, notice and private paths still request 3000, 2000 and 1000 millisecond vibrations with the flag set.